The test driver helpers repeat themselves. Several tests copy the same steps to get from the carousel into a pond mode. They open the menu, wait for the screen, cycle with key(-4) until the right mode shows, and press select. They copy these steps only because they need to stop before the hint dialog, which the existing helper closes for them. Setting private game fields also takes three near-identical reflection helpers, split by type and by static versus instance. I want one way to reach a mode without the hint handling, and one way to set any field, so tests stay short and consistent.

Today enterMode does the whole trip in one go. It opens menu 0, waits for screen 3, presses key(-4) until FishRaceCanvas.gameState matches, presses key(-5), then waits for state 3 and closes a dialog with button(0) if one is open. PondJobsTest and SceneJobsTest need to check a specific dialog ("Posiadasz", "Idziemy łowić ryby") right after selection. They cannot use enterMode, so they inline the selection loop. I'll split the selection part out as chooseMode(mode) and have enterMode call it and then do the state wait and hint dismissal. enterMode's callers see the same sequence as before, and the two tests shrink to one call each.

For reflection there are setBoolean, setLong and a static set(Class, String, Object) that throws a checked Exception. I'll replace them with a single set(Object owner, String name, Object value). If the owner is a Class, it looks the field up on that class and sets it with a null target, which makes it a static set. Otherwise it uses owner.getClass() and sets on the owner. Field.set unboxes wrappers into primitive fields, so callers pass Boolean.FALSE or new Long(...) instead of primitives. I avoid autoboxing in the new calls and use explicit wrappers in ExtrasJobsTest. Failures get wrapped in RuntimeException, so the throws clause is gone and call sites like set(FishPondMidlet.class, "loadingScreen", ...) still compile.

One edge case: a static field can't be set through an instance owner unless the instance's own class declares it, because getDeclaredField does not search superclasses. That matches the old behaviour. Passing the Class itself as the owner is the clear path for statics. Tests for the driver are the existing suites. ExtrasJobsTest still has to see the tick time moved, and PondJobsTest and SceneJobsTest should reach the same dialogs. Alongside this, the duel tests get a shared Online.postFish helper, so the same dedup runs through the online tests too.